Use cases such as FinishBusinessCategoriesWalkthroughUseCase can't be supplied by the dependency injection graph today. They have to be built by hand with their collaborators passed in. We want them to be injectable so that view models and other consumers can receive them directly and keep wiring consistent across the app.

Right now FinishBusinessCategoriesWalkthroughUseCase has a plain primary constructor that takes CreateDeviceGuestUserUseCase, SubscribeShopUseCase, FinishWalkthroughUseCase and the other collaborators. Something has to construct it explicitly, so the DI framework can't provide it. I'll mark the constructor with javax.inject's @Inject. That is lighter than writing a provider method per use case, and the same pattern applies to every use case in the module. Sibling classes like DeleteTextMemoUseCase and GetShopEventsUseCase get the same treatment. No-arg classes such as FilterByTextMatchUseCase get an empty @Inject constructor.

While I'm here, FinishWalkthroughUseCase is being converted to an invocable operator, so the call site changes from finish() to invoking it directly. I should confirm its new form and check other callers. Constructor parameters that aren't themselves injectable probably need bindings or qualifiers. JudgeUpdateUserUseCase's Int versionCode is an example. A test should verify the walkthrough finish still triggers the finish use case after logging follow shops.